Activities started in the Robolectric tests are never destroyed, so their EventBus subscribers and anything still posted on the main looper carry over into later tests that share the same process. Tests then interfere with one another. Every activity a test starts should be cleaned up when the test's backend reset runs, so each test begins from a clean state.

Right now each test builds its activity inline with Robolectric.buildActivity(...).setup().get(). In one IntroActivityTest case `.visible()` is added as well. The controller is thrown away, so nothing ever calls destroy. Those activities probably register with EventBus, and since nothing unregisters them they stay subscribed after the test ends. Work still posted to the main looper is also left behind, for example ButterKnife re-enabling clicks, which is process-wide. Backend.reset() already tears down the SDK and the singletons. The natural fix is to have the shared Backend helper build the activity, keep its ActivityController, and close it during reset().

I am adding Backend.launch(Class, Intent), which builds the activity, runs setup and makes it visible, records the controller and returns the activity. This means every test now gets a resumed, visible activity, including the ones that used to skip `.visible()`. Callers that have no intent pass null. In reset(), I idle the main looper first so pending posts run, then close each controller and clear the list, and only then tear down Parse and the singletons. IntroActivityTest, AuthenticationActivityTest and MainActivityTest all switch to launch and drop their Robolectric import. A test should confirm that an activity launched in one test no longer receives events in the next.